Several monitoring views each work out used operating-system memory themselves, and each builds its own balance gauge with its own cursor style and tooltip. They drift apart. Callers that filter processing units by application also have to pass an extra flag every time, even though they nearly always want the application names compared. I want these three things in one shared place in Helper. Used memory should be total physical memory minus free physical memory. Every balance gauge should show a pointer cursor and the same localized tooltip. Callers should get the application-comparing processing-unit check without passing the flag. Views should then look and compute the same way.

Helper already has a four-argument isProcessingUnitApplicable that takes the filter application name, the filter processing unit, the target processing unit and a boolean. Its tail checks that the filter unit is null or equals the target. Most call sites probably pass true so that application names are compared. I'll add a three-argument overload that delegates with true. I won't change the default of the existing method, because callers that pass false have to keep their behaviour. For memory, WebOperatingSystemsStatistics exposes total and free physical memory in bytes, and used memory is simply total minus free. That needs an import of the statistics class. Nothing guards against free exceeding total, so a bad sample gives a negative result. Callers that feed this into a gauge or a percentage should probably be checked for that.

The gauge helper creates a PositiveBalanceGauge and adds the gs-cursor-pointer class to its element. It also sets a qtip attribute from I18N.CONSTANTS.balanceGaugeTooltip(). The qtip attribute is presumably picked up by the quick-tip setup, since BalanceDialog already wires a GSQuickTip. I need to confirm that the balanceGaugeTooltip constant exists in the i18n interface and its properties, and add it if it does not. Element and DOM must also resolve in Helper's imports. I'm keeping this as a static factory, not a gauge subclass, to match the rest of Helper's static utilities. The gauge package stays free of UI-specific styling and text. The existing per-view gauge and memory code should then call these helpers. Those sites are in other files, and I still need to go through them.

Tests should check three things. Used memory must equal total minus free for plain values. The three-argument check must give the same result as the four-argument one with true, including when the filter processing unit is null. A created gauge's element must carry the gs-cursor-pointer class and a qtip attribute equal to the localized tooltip.